The native ad setup in LuckManager passes a bare -2 as the Tencent ad height. The same bare number pattern appears in other ad and view code. Readers have to know that -2 means "wrap content". The value should be named for what it means, and its behaviour should stay exactly the same.

In LuckManager, the block that builds the local extras for each ATNative in preNativeList puts "gdtad_height" as the literal -2. Next to it, "key_width" is 80% of the screen width and "tt_image_height" is 0. The -2 is Android's WRAP_CONTENT sentinel, but nothing in the code says so. The TopOnNativeAdapter has the same literal in two places, and one of those carries a comment explaining it. I want all of these to read the same way, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup here.

Since that constant is -2, the map content and the ad request don't change. I'll leave the integer type alone, because the ad SDK probably reads an int from the map. I'm doing the same cleanup elsewhere: the back key check becomes KeyEvent.KEYCODE_BACK, and the visibility checks become View.VISIBLE. A test would only need to confirm that "gdtad_height" still maps to -2.